In the second beauty set, the seventh and eighth entries show the wrong pictures. The seventh thumbnail and the seventh full picture are both the first set's seventh girl. The eighth thumbnail is the first set's eighth girl, yet her full picture is the second set's eighth. Each entry should show its own set's girl so thumbnails and full pictures match.

The type-1 arrays in Const are meant to run beauty11 through beauty18, with BEAUTY_TYPE1_HEAD_PIC_ID_ARR holding the "h" head thumbnails and BEAUTY_TYPE1_PIC_ID_ARR holding the full pictures. Right now the head array ends with beauty07h and beauty08h, which are type-0 thumbnails. The picture array has beauty07 in its seventh slot and beauty18 in its eighth. So index 6 shows a type-0 girl in both places, and index 7 pairs a type-0 thumbnail with a type-1 picture. This looks like a copy-and-edit slip from the type-0 arrays. The fix is to point the seventh and eighth slots at beauty17h/beauty18h and beauty17/beauty18, so both arrays follow the 11–18 pattern and keep eight entries each.

beauty18 already builds, so that resource exists. beauty17, beauty17h and beauty18h probably exist too, but I still need to confirm them in the drawable folders. Both arrays stay the same length, so any code that indexes them by the selected beauty index is unaffected. A test should open a type-1 picture at index 6 and check that the drawable resource is beauty17. It should also pin down that each head entry matches its picture entry for indices 6 and 7.